When the user checks for a software update and the server has no newer version, nothing appears. The check runs and then goes silent, so the user cannot tell whether it found nothing, failed, or is still running. The app should show a simple notice with the "up to date" text and a single OK button, like its other page dialogs. A test should confirm that this notice shows up after a check that finds no update.

HandlerMessageHelper.handleMessage runs the page's own callback first, then the parent page's, and then handles the common page messages left over. Those are the toasts (2, 20), show/hide progress (3, 4) and APP.showDialog (3100, 3103). For 3100 and 3103 it takes the {title, text} String[] from msg.obj and calls the activity's AlertDialogController. 3103 also passes the button array in arg1 and uses arg2 to decide whether back can cancel it. APP.showDialog_OK posts 3101, and nothing handles that code, so the update check's "up to date" notice is probably dropped.

I'll add 3101 as a case next to 3100 and 3103 so it goes through the same activity and String[] checks and reaches the same listener. Inside the shared branch, 3101 calls showDialog with R.array.btn_ok, so the dialog has only an OK button. I'd rather reuse the existing path than write a separate one, so the ActivityBase guard and the listener handling stay the same for all three codes. The class needs an import of the R class. The Javadoc list of handled messages should name 3101 too. If the activity is not an ActivityBase or obj is not a String[], the message falls through like the other dialog codes. The test should delete update.json, start ActivityBookShelf, call SoftUpdate.checkUpdate(), poll for a showing AlertDialog, and assert that its text contains R.string.updated.